The view binding classes in the app refer to resources through nested classes written as R$id and R$layout, imported directly from com.ixrimex and com.ixmevel. That is not how Java source names nested classes, so these bindings do not compile as ordinary source. The binding for the translate dialog, and the other hm_ and ph_ bindings, should reference layouts and ids the standard way through each package's R class, so the project builds and behaves the same at runtime.

The translate dialog binding imports com.ixrimex.R$id and com.ixrimex.R$layout and uses R$layout.hm_dialog_translate in inflate. In bind it uses R$id.btnDownload, R$id.srcSpinner and R$id.targetSpinner. The $ form is how nested classes are named in binary class names, not how Java source refers to them. In source they are written R.id and R.layout, reached by importing the outer R class. So the fix is to import com.ixrimex.R and write R.layout and R.id at each use. I won't try to keep the separate imports by importing com.ixrimex.R.id and com.ixrimex.R.layout as nested types. That would make bare id and layout names, and the local variable id in bind would shadow the class and read badly. A single R import matches what generated bindings usually look like.

Nothing else in the logic moves. The inflate and attach flow stays as it is, and so do the labelled missingId block and its lookup order. The ViewBindings.findChildViewById calls keep their inferred types. The same change has to go through every binding in both packages. The hm_ ones use com.ixrimex.R and the ph_ ones such as PhActivityPhraseBinding and PhCountryDialogBinding use com.ixmevel.R, so each file must import its own package's R. The real test is that the module compiles. A simple bind test on an inflated layout should still return non-null views. It should also still throw with the first missing id's resource name when a view is absent.